Layout code across the app builds LayoutParams with a bare -1 for "fill the parent". Readers need a comment or prior knowledge to decode it, and it is easy to misread as a real size. The goal is for every such call site to say MATCH_PARENT by name, with no change in behaviour.

In MainFragment, the ad banner's RelativeLayout.LayoutParams is created with width -1 and a height derived from appState.screenWidthDp / 2.484. The menu view's params use width -1 and a height of MarketUtils.getSettingIndex(100). The -1 means MATCH_PARENT, which is why a comment has to spell that out next to the banner. Swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the value identical, so layout behaviour cannot change. I use the ViewGroup constant, not the RelativeLayout-inherited name, so the same spelling works for RelativeLayout, LinearLayout, FrameLayout and AbsListView params. Only the width argument changes. The computed heights stay as they are.

The same sweep covers other files: OutsideTouchLayout, AdBannerView, the list adapters, NewsFragment, OrderTicketFragment and the progress-view tasks. Where a file lacks it, it needs an android.view.ViewGroup import. I still need to check whether MainFragment already imports ViewGroup, and add the import if not. The existing "-1 is MATCH_PARENT" comments become redundant and could be trimmed later. A careful reviewer should confirm that no -1 that means something else, such as an indexOfChild result, gets replaced. There is no behaviour to test beyond the build compiling and layouts looking the same.